The second-chance price error handler still depends on the cryptic `c.b.d.f_2` and `d.d.b.m` types. It should use the readable RxJava consumer interface and Kotlin's intrinsics helper so the code is understandable and matches the other presenter consumers.

PricesErrorObserver implements an interface named `f_2` from `c.b.d`. Its onPriceLoadError runs a null check through `m.a` before it passes the throwable to `onGetSecondChancePriceError`. Neither name says what it is. The sibling consumers in this package and in the daily-question presenter are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so this class should make the same move. Renaming only here would leave one odd class out, and a local wrapper would add indirection for nothing.

The behaviour stays the same: the check still uses the label "error", and the throwable still goes to the same presenter method. I only change the imports, the implemented interface and the check call. The accept method in the unchanged middle of the file probably still casts and delegates correctly, but I should confirm it matches Consumer's signature. A test should assert that a price-load failure reaches onGetSecondChancePriceError with the original throwable.